The messages, locale and formatting helpers have been consolidated and moved to new packages. The old combined messages class and the separate player-locale provider are gone, and the number formatter, config utility and time formatter live elsewhere now. The placeholder class still imports and calls the old types, so it no longer builds. It should build against the new layout and behave exactly as before. That covers role, land and nation colours, the remaining-chunks limit formatted in the player's language, and fallback texts chosen per player. Server owners' placeholder output must not change.

The placeholder class reaches the old messaging code in a few places. Several placeholders resolve a colour name through Messages2.colorOf: the player's role (with the fallback role's colour from the roles config when there is no role), the land's colour, the nation's colour, and the combined one where the nation's colour wins over the land's. Each returns "" when the colour can't be resolved. The remaining-chunks placeholder passes PlayerLocale.get(player) into MessageUtils.formatLimit when the remaining count is positive, and returns "0" otherwise. The base Placeholder type has a getMessages(player) helper that returns Messages2.forPlayer(player).

The cause is purely structural. The messages class now lives in core.messages as Messages and handles per-player language itself: each player gets their client's language when a file for it is loaded, else the default. So the separate locale provider is redundant. NumberFormatter, ConfigUtil and TimeFormatter have moved to framework.format, common.util and framework.util. With the old imports gone, this file fails to compile.

I want the smallest edit that keeps behaviour identical. That means swapping imports and renaming call sites: Messages.colorOf where Messages2.colorOf was, Messages.forPlayer in getMessages with the return type changed to Messages, and Messages.get(player) for the locale lookup passed to formatLimit. One alternative would be a thin Messages2 shim that forwards to the new class, so untouched code keeps compiling. But the other callers are being migrated at the same time, so a shim would only prolong two names for one thing. I also won't rework the placeholders to inline colour parsing. The null-to-"" handling stays exactly as it is.

The edge cases to keep: colorOf can still return null, and every colour placeholder must keep mapping that to "". The remaining-chunks logic keeps its "remaining > 0" check, so a land over its limit still shows "0". I need to confirm that the new Messages.get(player) returns what formatLimit's second parameter expects now. Probably MessageUtils was adjusted to take the messages object instead of a locale, so I should check its signature. I also need to check that colorOf and forPlayer exist on the new class as static methods with the same meaning. The imports for NumberFormatter, ConfigUtil and TimeFormatter just move; their uses in the body don't change.

For tests, I'd pin down a few things. A player with no role gets the fallback role's colour string, and an unresolvable colour name gives "". The nation-or-land colour placeholder prefers the nation's colour when a nation exists. Remaining chunks returns "0" when the count is at or over the maximum and a formatted number otherwise. getMessages returns messages in the player's language when that locale's file is loaded, and the default language when it isn't.